The hand-maintained GraphQL model classes (TrackFragment and its siblings) validate required constructor arguments through Assertions.checkNotNull, and that helper is probably no longer available from the Apollo runtime the project builds against, so these classes likely fail to compile. The models should build again while keeping exactly the current contract. A null __typename, a null fragments holder or a null wrapped fragment must still be rejected with the same messages, such as "__typename == null". Every optional field must still accept null. Apart from compiling, nothing about the models' behaviour should change.

Today every constructor in TrackFragment guards its required arguments with Assertions.checkNotNull. That covers __typename on the track and on Release, Artist2 and Image. It also covers fragments on Release and Artist2, and the wrapped albumFragment and artistFragment inside ReleaseFragments and ArtistFragments. The remaining fields are assigned directly and stay nullable. The imports at the top of the file bring in UnmodifiableMapBuilder and Collections, and I see no import for Assertions there. It probably isn't resolving against the current apollo-api, whose internal null-check helper now lives in com.apollographql.apollo.api.internal.Utils.

The simplest fix is to import Utils and call Utils.checkNotNull at each guard. I keep the same argument order and the same message strings, so every failure reads exactly as before. I could write a small local helper or switch to Objects.requireNonNull. But calling the library's own helper keeps these classes in line with the rest of the Apollo-style code, which also imports UnmodifiableMapBuilder from the same package. The exact exception type Utils.checkNotNull throws still needs a quick look, to confirm it matches what callers expect from the old helper.

The edge cases are about keeping things exactly as they are, not adding anything. Only the fields already checked stay checked. release, artist, image, id, title, duration and the boolean flags remain optional. I don't add checks to them, because equals, hashCode, toString and the marshaller are written to tolerate their nulls. The same swap has to happen everywhere the old helper is used. That includes TrackFragmentWithoutStream, TrackDownloadFragment and its Stream2, and ArtistsByIdsQuery, both its constructor and Builder.build() check term, MusicData checks __typename, and ArtistItem checks __typename and fragments. Each of those files also needs the Utils import. I'll search the project for any remaining Assertions references so nothing is left unresolved.

A test should pin down that each constructor with a required argument rejects null for that argument, with the exact message, for example "__typename == null", "fragments == null", "albumFragment == null" and "artistFragment == null". It should also check that passing null for every optional field of TrackFragment still constructs successfully. Finally, a successful compile of all the touched model classes is itself the main check that the helper resolves.